The password-reset screen can crash when a reset request fails. This happens if the user leaves the fragment before the background request returns, because resolving the fallback "please try again later" message breaks once the fragment is detached. The error path should survive that and still produce the message.

In the reset-password background task's doInBackground, when the server response has no usable error value, or parsing throws, the code sets errorMessage via the fragment's getString(R.string.veuillez_reessayer_ulterieurement). Fragment.getString goes through requireContext, so if the fragment is no longer attached by the time the task runs, it throws IllegalStateException. The catch-all Exception branch calls getString again, so it cannot recover and the task crashes off the main thread. There is already an activity reference in scope, and I'll resolve the string from it in all three fallback spots. That avoids depending on the fragment's attachment state, which would be the alternative of checking isAdded and leaving errorMessage null.

I still need to check how activity is obtained and that it cannot itself be null at this point. Probably it is captured when the task is created. A test should detach the fragment mid-request and assert that errorMessage holds the retry message with no exception.